On the player's settings popup, the two radio rows (disable and enable) do not reliably show which row has focus. When the user moves focus with the remote, the row's oval background and its radio image are supposed to switch between checked and unchecked. This focus feedback needs to be looked up on the view that actually holds those rows, so that TV users can see where they are. The hide timer should still reset on every focus change, as it does today.

RadioFocusListener handles focus changes for the two radio rows. One branch handles the disable row and its radioImageView1, and the default branch handles the enable row and its radioImageView2. Each branch first calls playerActivity.resetHideTimer(). When the row gains focus, it sets back_oval_setting on the row and radio_checked on the image. When the row loses focus, it clears the row background and sets radio_unchecked. Today every lookup goes through owner.container.findViewById. I believe the rows are inflated into the owner's dialog, and container does not hold them, so the lookups can miss and the highlight does not show.

The fix is to look the views up through owner.dialog in all eight places and leave the branching and the drawables as they are. The other option would be to keep container and make it point at the dialog's content. That would change what container means for any other code that reads it, so I prefer to point this listener at the right root. I still need to check that the owner exposes dialog as an accessible field, and that it is set before any focus event can fire. I also need to check whether other listeners on the same owner use container the same way and need the same change.

A test should move focus onto each row and then away from it. On focus it should assert that the row has back_oval_setting and the image has radio_checked. On blur it should assert that the row background is null and the image has radio_unchecked. It should also confirm that resetHideTimer runs in both cases.